The app is moving its dependency injection to Hilt, but view models such as NotificationsTeamsViewModel cannot yet be obtained through Hilt's view model factory. Screens need these view models resolved by Hilt, with their injected use cases and mapper, so that the old factory wiring can be retired.

NotificationsTeamsViewModel takes its dependencies, NotificationsViewModelMapper and GetNotificationTeamsSubscriptionUseCase among them, through an @Inject constructor and uses viewModelScope, FirebaseMessaging and Timber. An @Inject constructor lets Dagger build the class, but it does not make Hilt's ViewModel factory aware of it. Hilt only generates the ViewModelComponent bindings, and the map entry its factory reads, for classes annotated with @HiltViewModel. Without that, a screen that asks for this view model through Hilt probably fails at runtime.

The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I could keep a hand-written multibinding map, but that duplicates what Hilt generates, so I apply the same annotation across the other view models: News, Competitions, Notifications, CompetitionDetails, TeamDetails, MatchDetails, Settings, LiveCenter and Table. Some of these are AndroidViewModel subclasses taking Application, which Hilt supplies by default. The hosting fragments probably need @AndroidEntryPoint, and any old factory module should come out to avoid duplicate bindings. That still needs a look. A test should pin down that each fragment obtains its view model without a missing-binding error.